The video info dialog's source does not build. It imports its view binding and view helpers from packages named m8 and n8, which the project does not provide. Java callers also cannot read the dialog's tag as a plain static field. The dialog should compile against the real binding and helpers so the details screen can show it.

Today VideoInfoDialog imports VideoInfoDialogBinding from m8 and getThemeColor, isLandscape, isPortrait and setRoundedBackground from n8. Neither package exists. The binding belongs in com.mr.statussaverallinone.databinding, and the helpers now live as @JvmStatic members of app.util.ViewUtils. I'll point the imports there. This is cheaper than adding n8-style shims, and DeleteDialog is getting the same treatment. The bodies can probably stay as they are. I still need to check that each call matches the ViewUtils signatures, since isLandscape and isPortrait take a Fragment and setRoundedBackground takes a View, a colour and a radius in dp.

InfoClickListener is Java and reads VideoInfoDialog.TAG straight off the class. Without @JvmField, a companion val is reachable only through a getter, so I'll annotate it. A test should open the details screen, tap info, and check that a dialog shows under that tag with title, path, size and date in list order.